Reading an environment attribute from a session bean throws a NullPointerException whenever no JNDI context is available. Both the one-argument and two-argument lookups should handle a missing context gracefully. The one-argument form should return null, and the two-argument form should return the supplied default.

Both attribute readers in SessionImpl call getJNDIContext() and immediately invoke lookup on the result, prefixing the name with "java:comp/env/". Only NamingException is caught. The one-argument form traces it and leaves attrVal as null. The two-argument form substitutes defaultVal. If getJNDIContext() returns null, which probably happens when the context could not be obtained, the call fails with a NullPointerException that escapes both catch blocks. That contradicts the documented "failed lookup returns null" behaviour. I could catch NullPointerException too, but that would also hide unrelated bugs. So I'll hold the context in a local Context variable and skip the lookup when it is null.

In the one-argument method, skipping the lookup leaves attrVal at whatever it was initialised to, presumably null; I should confirm that initialisation. In the two-argument method I'll set defaultVal explicitly so that it matches the NamingException path. A missing context isn't a NamingException, so nothing gets traced for it. The ClassCastException on non-String values stays as documented. Tests should stub getJNDIContext() to return null and check that the first form returns null and the second returns defaultVal.